Signing a hash with the GM USB key breaks when the caller's encoding is not ASCII-compatible, such as UTF-16 ("unicode"). The Base64 text that gets signed is garbled, and the length handed to the native signer does not match the text it actually receives. The result is a signature that does not verify over the Base64 digest. Separately, concurrent first calls can race during certificate enumeration. Signing should produce verifiable results for any supported encoding and under concurrent first use.

In the V3 hash path, the code Base64-encodes the digest and passes those raw ASCII bytes to `sign` along with the caller's `encoding`. `sign` then rebuilds text with `new String(hash, encoding)`. For UTF-8 or GBK that round-trips cleanly. For UTF-16, the ASCII bytes decode into unrelated characters, so the key signs something other than the Base64 digest. `Kii_Sign` also receives `hash.length`, the byte count in the caller's encoding. JNA, however, marshals the Java string in its own default string encoding, so for UTF-16 that count is wrong.

I could special-case UTF-16, but encoding the Base64 text into `encoding` before calling `sign` is simpler. That way `sign` decodes it back to exactly the Base64 string whatever the charset, and every encoding goes through the same path. For the length, I compute the byte count of `content` in `Native.getDefaultStringEncoding()`, because that is what the native side actually gets. Callers using ASCII-compatible encodings should see no change in the bytes that get signed.

`checkInit` increments `counter` and conditionally calls `getCertDNList` without any lock. Two threads arriving together could interleave the increment and the enumeration, so one of them might check `subject` before it is set. Wrapping the increment and the enumeration in a class-level lock makes the first caller finish enumerating before anyone else proceeds. The `subject == null` check stays outside the lock.

A test should sign with version 03 in UTF-16, decode the result as "unicode", and verify the signature against the Base64 SM3 digest of the input.